The gamer profile screen no longer fits the rest of the app. It still depends on helper classes, logger types and preference accessors that sibling screens have stopped using. Its list setup is built from short, unclear calls and generic helpers, so nobody can tell what the list does. The screen should build against the current shared APIs and be readable, with standard list configuration. Behaviour must stay the same: the up arrow, settings popover, period-type snackbar and toolbar tint, plus the go-to-top and scrolled-to-end analytics. Other code also needs to reach the fragment.

The fragment is declared `internal` and wires its list in a way I can't read. It builds an `AgreementAdapter` from `app.flow`. It calls `i(SpacingItemDecoration(1))` and `G0(true)`, assigns a `GamerProfileCallback` to a property named `h1`, and adds a `ContentsScrollListener`. What those short names do is unclear. Judging by the arguments, they are probably an item decoration, a fixed-size flag, some callback slot and a scroll listener. The page-up and scroll-to-end analytics are hidden inside those two helper classes. The rest of the file goes through indirections: `ViewUtils.clearResultListener`, `FragmentUtils.navigateUp`, `FragmentUtils.getColor`, `UrecaLogger2`, and `preferenceStore.getIntFlow` / `getBooleanFlow` on `GameLauncherSettingRepositoryImpl`.

The other screens are moving to a common vocabulary. The detail screen now injects `UrecaLogger` as `urecaLogger` and uses `setHasFixedSize` and `findNavController`, and the settings screen also changes its imports. This fragment has to follow, or it will keep pinning the old names. I'll switch the logger injection to `UrecaLogger` and name it `urecaLogger` to match the detail fragment. The settings repository cast now goes through `preferenceSource.observeInt(3, "pref_key_profile_dashboard_period_type")` and `observeBoolean("pref_key_is_period_type_modified", false)`. The keys and defaults stay exactly as they are, so stored user choices still resolve.

For the list, I'd rather use plain RecyclerView calls than find new helper classes. That means `addItemDecoration`, `setHasFixedSize(true)`, a `seslSetOnGoToTopClickListener` and an `addOnScrollListener`. The go-to-top listener logs `GH8ProfileEvents.pageUpClicked` and returns false, so the default scroll-to-top still runs. The scroll listener logs `GH8ProfileEvents.scrollToEnd` from `onScrollStateChanged` whenever `canScrollVertically(1)` is false. Inlining these keeps the analytics visible next to the list they describe. I need to confirm these are the events the old helpers fired, and that the old `h1` callback did nothing beyond page-up logging; I'll check that before deleting it. The adapter becomes `GamerProfileAdapter`, which takes a `GamerProfilePresenter` wrapping `GamerProfileActions` plus `bigData`. The `profileActions.fragment = null` cleanup in `onDestroyView` stays, and so does nulling the adapter.

Several smaller swaps follow:
- The result listeners for "no_network_retry" and "something_went_wrong_retry" are cleared with the fragment-ktx `clearFragmentResultListener`.
- Up navigation calls `NavHostFragment.findNavController(this).navigateUp()` and still logs `navigateUp` first.
- The toolbar tint uses the `getFragmentColor` extension.
- Insets go through `WindowInsetUtils.setupAppBarInsets` with the same views and the trailing `true`.
- The settings popover uses `PopoverOptions.makePopoverBundle`.

The `EventForwarder` lambda can no longer declare `visible: Boolean`, so I'll cast inside it. If the view model ever emits something else, that cast throws, so I need to check that `uiEvent` carries booleans only.

Visibility changes too. The class becomes public and `firstResultLauncher` becomes `internal` like the other two launchers. Presumably actions or tests outside the class need to reach them, and I should check who does.

Binding lifetime is unchanged. The period coroutine still runs in `lifecycleScope` and bails out via `binding ?: return@launch` after the first suspension. Selecting the already-stored period still does nothing.

Tests should check the following:
- Tapping go-to-top logs `pageUpClicked` and still scrolls.
- A scroll state change with the list at its end logs `scrollToEnd`.
- Choosing the current period type shows no snackbar and writes nothing.
- A new period shows the centred snackbar only while the modified flag is false.
- The home item pops the nav stack.
- After `onDestroyView`, both result keys are cleared and the adapter is detached.